The dashboard tests never catch a timing bug: a section loader can finish before the section list is published. If it drops its section in that window, publishing the list brings it back. A test should reproduce this ordering, and the dashboard should always respect a loader's decision to hide its section.

In `DashboardViewModel`, each section's loader is launched on `Dispatchers.IO` while `sectionsList` is still being built. `_dashboardSections` is only assigned at the very end. A loader that answers fast and removes its section can therefore act on a list that is later replaced. In `DashboardLoadersTest` the `TranslationsRepository` returns instantly, so the window is too small to ever show up. I make it wide on purpose. I subclass the repository and sleep 1500 ms after `super.getString` whenever the requested resource is `R.string.home_upcoming_events`. The events title is probably looked up late in the build, after the earlier loaders have launched, so those loads answer first.

I stall the title lookup rather than the network fixture because it is a single hook that delays publication without changing any loader's result. The real string is still returned. On the view model side, I make each launched loader wait on a `Job` that completes right after `_dashboardSections` is set, so no loader touches its section early. The test should assert that a section its loader drops is absent from the final published list, even in this slow ordering.